The migrate dialog and the gender picker each carry their own copy of the bottom-sheet setup: a full-width dialog pinned to the bottom with the slide animation, a transparent background, and cancel on outside touch. The same setup already exists in the discussion options sheet. Three copies drift apart easily. These sheets should share one setup so they look and behave the same without the boilerplate being repeated.

Today MigrateDialog.show builds a Dialog with BottomDialogStyle and sets the inflated view. It marks the dialog cancelable on outside touch and on back. It sets bottom gravity, the BottomDialogAnimation, and a transparent background, and shows the dialog. Then it zeroes the decor padding and forces MATCH_PARENT width and WRAP_CONTENT height. GenderBottomDialog does the same thing. DiscussionOptionsDialog.showSheet has a similar block after its row wiring. I plan to pull that window setup out of showSheet into a package-private static helper, showAtBottom(activity, contentView), that returns the shown Dialog. showSheet will call it. showSheet itself doesn't fit MigrateDialog, because MigrateDialog populates a RecyclerView and needs to keep the Dialog for its own dismiss(). So MigrateDialog will call showAtBottom directly and store the result in bottomDialog. GenderBottomDialog has plain rows, so it can use showSheet. The row actions are select("0"), select("1"), select("2") and a no-op for cancel. showSheet's click handler probably dismisses before running the action, so select no longer needs its own dismiss, and the bottomDialog field can go.

One thing I'll keep: the isFinishing guard in MigrateDialog stays ahead of inflation. I still need to check whether showAtBottom sets setCancelable(true) the way the old code did, or whether the default is enough. A test should check that each sheet shows at the bottom at full width and closes on an outside touch. It should also check that MigrateDialog.dismiss still closes it, and that each gender row fires the right code once and closes the sheet.